Today the adapter's configuration and context keys are typed as string literals in many places, such as "MetadataCacheSize" in the metadata cache setup. A typo in one of them would quietly break a setting. Each key should be defined once and shared by every class that reads it.

In MetadataCacheManager the cache size is read from the advanced connection settings. The key "MetadataCacheSize" is checked with has() and then read with getInt() as a repeated raw literal. When the key is absent, the code falls back to DEFAULT_CACHE_SIZE, which the comment gives as 50 entries. Having the same literal at two call sites is the real risk, because the check and the read could drift apart. The same pattern shows up in SoftDeleteAttributes, RDBMSMetadataExplorer, AnnotatedRDBMSEngine and RDBMSDataAdapter, so I'm putting the keys in one shared RDBMSConstants class and not adding per-class private constants.

Here I keep the default as the local DEFAULT_CACHE_SIZE and only replace the key, so the fallback behaviour does not change. The constant's string value has to stay exactly "MetadataCacheSize", or existing configurations would stop being picked up. A test should check two things. A settings object containing MetadataCacheSize should produce a cache of that size, and one without it should still produce the default.